A labor contract currently records only the regular working minutes per weekday and whether attendance and work time are tracked. There is no way to say which premiums, such as wage and time credited per hour, a contract grants for attendances. Each labor contract should be able to carry a list of premium values so that attendance evaluation can credit the premiums that belong to it.

HR_LaborContract is a BASE_Object entity with Boolean flags for attendance and time tracking and per-weekday minute fields, and nothing links it to HR_PremiumValues. The same premium set is likely shared by many contracts, and one contract can hold several premiums, so I model this as a @ManyToMany list. A @ManyToOne or an embedded collection would not fit that sharing. I make it lazy, as the other many-to-many associations in the domain are (for example ROLE_Employee labels and TIMETRACKING_TravelExpenseReport entries). That way loading a contract does not pull in the premiums. I initialise the list to an empty ArrayList so callers never see null on a new contract. The setter can still put null in, and I leave that as it is.

IHR_LaborContract needs getPremiumValues and setPremiumValues declared, with a short doc line, so the @Override compiles. The schema needs a new join table. Whether that table is generated or migrated still needs a look. A test should check that premiums set on a contract persist and reload through the lazy association, and that a fresh contract returns an empty, non-null list.